The retry task that fires after a video starts still refers to the old playback listener class and the old application call that marks a video finished. Both are being renamed across the home feed, so this task no longer fits them. It should follow the new names and keep its current behaviour: clear the play state first, then request the gold reward.

Today `VideoStartedRetryRunnable` holds a `com.belvoro.sound.fragment.VideoPlayerListener` and, in `run()`, calls `MyApplication.getInstance().onVideoFinished()`. It then calls `lis.fragment.requestGold(lis.bean, "0", false, false)`. The listener class is becoming `HomeV3Fragment$VideoPlayerListener`; the reason for the `$` in that name is unclear to me. Its `onComplete` now calls `resetPlayCount()` in place of `onVideoFinished()`. If this runnable keeps the old class name it will not compile, because Java has no way to alias a renamed class. If it keeps the old application call, it falls out of step with `onComplete`, and the comment says this runnable copies that order on purpose.

So I change the field type, the constructor parameter and the local variable to the new class name, and switch the call to `resetPlayCount()`. The rest of `run()` stays as it is: the reset still comes before `requestGold`, and the arguments do not change. I still need to check that `MyApplication` exposes `resetPlayCount()`. Other runnables probably point at the old listener name too, so they need a look. A test should check that `run()` resets the play count before it calls `requestGold` with the listener's bean, `"0"`, false and false.